The base onboarding fragment no longer builds against the rest of the codebase. Other code has moved to the standard RxJava/RxAndroid schedulers. Views are now looked up with nullable results. The vehicle-license use case now exposes its form-validity and series-number checks as functions rather than properties. This fragment still uses the old scheduler helpers, treats lookups as non-null, and reads those checks as properties. It needs to compile and behave as before: watchers, the action button, the check-fines flow and keyboard handling, with loading shown and hidden around save.

Right now the fragment wires its views in onViewCreated. It attaches text watchers to the license plate and vehicle license fields and an action-button listener that calls showSuccess. It sets a click handler on checkFinesBtn. That handler casts the presenter's use case to ModificationDocumentUseCaseImpl and its input use case to InputVehicleLicenseUseCaseImpl. If the form is valid, it calls save(). Otherwise it flags the regional plate and series-number fields. The save chain subscribes on RxSchedulers.background() and observes on MainThreadSchedulers.main(). It shows loading on subscribe and hides it in doFinally.

Several things here no longer line up with the code around it. The RxJava Schedulers object offers io(), not background(). The project is standardising on AndroidSchedulers.mainThread() from RxAndroid, so the MainThreadSchedulers import has to go. Every findViewById call in this fragment is dereferenced directly, and the lookups now probably come back as nullable types. The sibling activities are being updated the same way, with findViewById results asserted non-null. isFormValid and isSeriesNumberComplete are now functions on InputVehicleLicenseUseCaseImpl, so reading them as properties fails. isRegionalPlateIncomplete is still read as a property, and I'll keep it that way unless the compiler says otherwise.

For the views I'll use !! at each lookup and not a safe call. A safe call would turn a missing view into a silent no-op, for example an error that never shows or a click handler that is never attached. That hides layout mistakes. The IDs are all expected in the inflated layout, and requireView() already throws when there is no view. Failing loudly on a missing child matches that. I considered caching the views in fields, but that would need lifecycle care around view recreation. The comment on onViewCreated says watchers are attached on every view creation, so a recreated view gets fresh ones. Per-call lookups keep that property, so I'm leaving the structure alone.

For scheduling, io() fits the background save, and AndroidSchedulers.mainThread() delivers results on the main thread, as the old helper did. The doOnSubscribe and doFinally hooks stay where they are, so loading still shows when the subscription starts and hides on completion or error. The order of subscribeOn and observeOn relative to those hooks does not change, so PresenterShowAction and PresenterHideAction fire at the same points they do today.

The other changes in the same sweep (getPresenter and basePresenter becoming createPresenter, @ProvidePresenter methods renamed to providePresenter, newIntent becoming createIntent) don't touch this fragment. I still need to check whether BaseMcpFragment or subclasses of this fragment rely on renamed members. The odd pairing of setProgressVisible with the regional-plate check, and setFormEnabled with the series-number check, is existing behaviour. I'm not touching it here.

A test should pin down the check-fines click. With a valid form, save() runs and the presenter's show and hide actions are each invoked once, including when save errors. With an invalid form, save() is not called, and setProgressVisible and setFormEnabled receive the negations of isRegionalPlateIncomplete and isSeriesNumberComplete(). It should also cover that the keyboard opens only when key_show_keyboard is true, and that missing arguments mean no keyboard.